The passport screen's stamp row never appears. The part of the screen meant to show collected stamps renders nothing, because its body is disabled while it waits on stamp types the project does not have. Users should see a horizontally scrolling row of collected stamp cards, in catalogue order. The current selection should be highlighted, and tapping a card should toggle it as the favourite. When nothing is collected, the "no stamps" text should show instead. The data the row needs already exists in the project, so the screen should be complete now.

When `shouldExecute` passes, this lambda currently does nothing. The whole stamp row sits in a comment behind a note saying it waits for `PassportRepository`, `Stamp` and `StampClickAction`. The composer opens no groups and emits no nodes, so the passport screen shows a blank spot. The disabled code is already complete. It filters the catalogue to collected entries and chooses between two replace groups, keyed 1371891445 for the empty text and 1372038261 for the row. The row is a horizontal-scroll node holding one 78-dp pressable box per card, and it finishes with a balanced sequence of `end` calls.

I don't want to write the three missing types from nothing. The project already has equivalents, so I'll map the block onto them and leave its structure alone. The catalogue is `SettingsRepository.allCountries`, whose items are `DemoState`, and `code` plays the part of the stamp id. The "collected" map is `SettingsRepository.getCityMap()`, and the per-card info comes from `SettingsRepository.getCityProgress(code)`. The selection state is `PremiumUtils.DEFAULT_SELECTION`, read as a String and compared to `code`. The static read of the cache becomes a read of `SettingsRepository.intervals`, which does nothing beyond touching the class. I'm keeping the filter exactly as it is: it calls `getCityMap()` once per stamp and keeps `allCountries` order. Hoisting that call would be a separate decision.

For the click action, `FavoriteUpdater` with kind 2 already does what a stamp tap needs. Its default branch takes a `DemoState` and computes `!add ? entry.code : null`. With `selected` passed as `add`, tapping an unselected card stores its code as the favourite, and tapping the selected one clears it. The catch is that `pressable` receives the remembered value cast to `Function0`, and `FavoriteUpdater` currently implements a different interface through `evaluate()`. That class has to change in step: it must implement `Function0` with `invoke()` and return `Unit.INSTANCE`. Its kinds 0 and 1 rely on types nothing in the build produces, so they get parked, and kind 2 falls through to the default. I still need to check that `StampCard.drawStampImage` accepts a `DemoState` and whatever `getCityProgress` returns.

Several composer details have to survive the port exactly. `changed(selected) | changedInstance(stamp)` must keep the non-short-circuit `|` so both slot reads happen on every pass. The remembered click action must be rebuilt when either input changes or the slot is `empty`, so it never holds a stale `selected`. After the loop, the three `end` calls must close, in order, the card-loop group 359219290 with `end(false)`, the row node with `end(true)`, and the non-empty group with `end(false)`. Each card closes its own box node with `end(true)`. If any of these pairings drift, I'd get slot-table corruption rather than a visible layout bug.

The edge cases are few. An empty `allCountries`, or a city map with no matching codes, must take the text branch. Moving between the empty and non-empty states must swap groups because their keys differ, not reuse slots. A null selection value never equals a code, so in that state no card is highlighted. The selected card gets the 2-dp accent border and the stronger background, and every other card gets the 1-dp outline.

A test should pin down four things. First, with no collected codes, only the "passport.id.noStamps" text renders. Second, the collected cards appear in `allCountries` order, and entries missing from the map are skipped. Third, exactly the card whose code matches `DEFAULT_SELECTION` is styled as selected. Fourth, invoking a card's action stores its code when it is unselected and clears the favourite when it is selected. It is also worth recomposing after a selection change and checking that the click action reflects the new state.